On the forgot-password screen, the account that gets a verification code and the account passed on to the phone-check screen are read from the username field again at each step. If the user edits the field while a lookup is running, or taps submit twice, the code and the next screen can belong to a different account than the one that was checked. All later steps should use the username that was actually looked up.

Right now the submit handler starts `forgotThread`, which reads `usernameEditText` and calls `forgotPassword`, then posts `goNext(bean)` to the handler. The `forgotXThread` that calls `getForgotPasswordCode` reads the text field again, and so does `result` when it puts "user_name" into the intent for `PhoneCheckForPasswordActivity`. Nothing ties those later reads to the request whose answer arrived. Anything typed in between slips through. A slow earlier thread whose callback lands after a newer one was started can also drive `goNext` with an outdated bean.

I'll keep the username of the accepted lookup in a field, `forgotUsername`. The code request and `result` will read it instead of the view. The runnable captures its own thread and the trimmed name as finals. The posted callback drops out when `self != forgotThread`, so only the most recent submission sets `forgotUsername` and calls `goNext`. The check runs on the handler thread, where `forgotThread` is reassigned on click, so the comparison probably needs no further locking. Disabling the field during the request would also work, but it would not handle overlapping submissions.

A test should edit the field after submitting and check that the code request and the intent extra use the original name. It should also check that a superseded thread's response never reaches `goNext`.